The Robolectric harness that walks the app's screens shows what each screen says, but not what the app sent to the backend along the way. That leaves out half the story when checking a login or consent flow. The run also differs from a real device: nothing hands the app a push device token, so any behaviour that depends on having one never happens. Each screen should be printed once, in its settled state. After the walk, the harness should list every backend request with method, path, query and body, and the header comment should say so.

Right now `open` builds and sets up an activity, idles, prints it and returns it. `waitForNextActivity` polls for the next started activity and prints the activity again if none turns up. So a screen that waits for the user is printed twice. The first print happens right after setup, when background work or stub responses may not have landed yet, so it can show the screen before its texts are filled in. I want one print per loop pass, made after the wait, when the screen has settled. I'll drop the idle and print from `open` and the print from `waitForNextActivity`, and call `print(activity)` in the main loop right after `waitForNextActivity` returns. Because an answered action leads to `continue`, the loop waits again and prints the same activity again. That gives the screen's state after each user action, which is what I want. Whether the polling in `waitForNextActivity` covers what the removed `idle()` did still needs a look.

For the device token, Firebase does not run under Robolectric, so the app never receives one. The app's own `NotificationListenerService` probably stores the token or sends it on, inside `onNewToken`. Rather than faking what that method does, I'll build the real service with `Robolectric.buildService(...).create()` and call `onNewToken` with a fixed string before the launcher opens. Then the app follows the same path it would on a device.

For the backend output, `StubServer` probably already records requests. I'll call `StubServer.takeReceived()` once the loop ends and print each entry's method, path, query and body. The query and body go through `call.get(...)` without `getAsString`, so they print as JSON, and a missing one prints as null rather than throwing. Method and path are assumed present. That assumption should be checked against how the stub records requests. The class comment gets updated to mention this output.

A check run should confirm three things. Each screen appears once per wait. The screen is printed again after an action like "accept" or "pin:…". The backend list at the end includes whatever request the device token leads to, if it leads to one.